The main method in MSSqlWizard has a hard-coded username, password and a fixed IP-based connection URL for its manual checks. Running it against any other SQL Server means editing source. Make these values configurable at launch, keeping the current values as sensible defaults.

Right now main builds an MSSqlWizard and sets uname, passw and conURL to fixed literals. The URL points at one specific IP address. It then uses them for validateConnection, checkVersion and the later calls. To aim it at another server you have to recompile, and a specific internal address stays baked into the source. The getDBs call just above uses its own separate literals, and I'm not touching that here.

The simplest fix is to read each value with System.getProperty, using the names Username, Password and ConnectionURL, and fall back to a default. That lets someone pass -D flags without parsing args. Username and password keep their current defaults. For the URL I'm switching the default to localhost:1433;DemoCDC, so nothing assumes a particular host. No other code depends on main, so nothing else needs to change. A quick check is to run it with and without the properties and confirm the printed checks use the supplied values.